The simultaneous interpretation screen's model has been rebuilt as a single presenter class, with new names for its streams, live values and translation manager. The dispatcher that handles translation responses still calls the old names: transcriptionOutput, translationOutput, translationManager, busyLive and errorLive. It no longer compiles against the new model. It needs to feed heard text, translated text, the busy signal and error -3 to the screen through the new presenter, with the same behaviour as before.

Today the response handler builds cumulative text and emits it. For transcription it appends the last transcription and a line separator to transcriptionBuffer on a sentence end, and otherwise just concatenates. Translation is handled the same way through translationBuffer. On a TASK_BUSY error it stops translation and posts true to a busy live value. Any other error stops translation, logs it and posts -3. The presenter now exposes textUpdates and stateUpdates as BehaviorProcessors, connectionState and errorCode as VersionedLiveData, and the translation manager as translation. So I map each call one to one. Transcription goes to textUpdates.onNext, and translation goes to stateUpdates.onNext. The busy signal goes to connectionState.postValue(true), and the error code to errorCode.postValue(-3). The manager calls become translation.stopTranslation().

I keep postValue because this code probably runs on the presenter's worker thread rather than the main thread. Calling onNext on a BehaviorProcessor from that thread should be fine, because the fragment observes on the main thread with onBackpressureLatest. The buffering logic and the sentence-end hook stay as they are. Other callers of the old model, such as ActionRunnable and the fragment, move at the same time. I should still grep for leftover old names. A test should check that a partial transcription emits buffer plus last text without changing the buffer. It should also check that a finished sentence adds a line separator, that TASK_BUSY posts true to connectionState rather than an error, and that any other error posts -3.